The package-reading code in OpcPackage still calls the older string helper class, CharUtil, for its blank and numeric-equality checks. The rest of the codebase is moving those helpers onto one shared string utility class, so this file has to follow. Behaviour should stay exactly the same, and the string helpers should live in one place.

OpcPackage uses CharUtil in four places. parentPath returns its input unchanged when the input is blank. The relationship reader skips entries whose Target is blank. The URI normaliser turns "NULL" into an empty string through equalsNumeric. The rels lookup builds a rels name only when the name is not blank. The other classes being migrated, such as ZipPackage, NumeralText and ResourceSavingContext, are switching the same calls to StringUtils4. So the plan is a straight rename to StringUtils4.isNotBlank and StringUtils4.equalsNumeric, keeping every negation and branch exactly as it is.

I am not wrapping the old class or adding a shim, because a mechanical swap keeps OpcPackage consistent with its siblings. It still needs a look that StringUtils4 has the same semantics, especially what counts as blank for null or whitespace-only input and how equalsNumeric compares. Tests should pin down that null, empty and whitespace Targets are dropped, that parentPath returns blank input unchanged, and that "NULL" still maps to "".